Several local names in the poem-list fragment and its sibling screens are misleading. A variable called tabBeb is a typo of tabBean. The unlock-success callback's int argument is named pointsRemain in one place and grade in another, though neither name says what the value is. Elsewhere, names like strHeadUrl and dataJson hold something else entirely, a vip flag and a column index. These names make the code harder to read and review. They should be renamed so each describes what it holds. Behaviour must stay exactly as it is.

In this fragment the tab click handler clears the old selection and fetches the tapped GskTabBean into a local named tabBeb. It marks that bean selected, refreshes the tab adapter and passes it to queryGsList. queryGsList's parameter carries the same misspelling and is used for the header icon, the intro text, and either the authorid or the zhuti request value. The name is a typo and invites copying. I want it to read tabBean everywhere, including the Javadoc line stating the argument must not be null. The unlock callback passed to LockPointsManager's IUnlockSuccess takes an int that this file calls pointsRemain and FragmentIndex calls grade. Neither body uses the value; both just open the SCK page. Two conflicting names for the same argument mislead readers.

The fix is purely renaming. I'll use tabBean for the local, the parameter and the Javadoc. For the callback argument I'll use status in both overrides so the two sites agree. It's only a parameter name, so the interface signature and the openSckPage calls are untouched. That includes the position - 1 offset here and plain position in FragmentIndex. I'm not changing the interface declaration itself. Whether its own parameter name should match still needs a look in LockPointsManager.

The same sweep covers the sibling files, where names contradict their contents. In FragmentIndex, strHeadUrl holds getIsvip and becomes isvip. The intent and float-view locals for the scjgg runnable are called zsdlx and become scjgg. Color.argb(255,255,255,255) can be written Color.WHITE, which gives the same value. In FragmentMine the count locals become moXieCnt and dkDays. isPaySupported becomes isWxAppInstalled, since it holds isWXAppInstalled. In DbService, dataJson holds a column index and becomes gsDataIndex, and the unused list in queryMoXieScore goes. In PagingScrollView, mLastScrollY is the last finger y, so it becomes mLastTouchY and the comment explaining the misnomer shrinks. velocityPageHeight becomes targetScrollY. FixAppBarLayoutBehavior drops the String.valueOf temp and logs mScroller directly. String concatenation stringifies it the same way, null included.

Every reference to a renamed name has to change with it, or the build breaks. A stray tabBeb or mLastScrollY would not compile. There is no new behaviour to test. The checks are a clean compile plus a quick run of each screen. Tab switching should still reload the list with the right header and request key. Unlocking should open the correct poem index. The vip flag should still be true only for "1", and paging should still snap to the nearest page.